The adapter and several other classes carry explicit casts on values whose type the compiler already knows. Examples are the User fetched from mUserMap, the QQDocItem read back in the parcel constructor, and results from ProtobufUtil.readMessage, ResourceUtil helpers and MK.service. These casts are noise that hides intent and trips lint warnings. They should go, with behaviour left exactly as it is.

In WeDocListAdapter the time-string code looks up the creator in mUserMap and casts the result to User before calling getDisplayName. It does this in both the item-binding path and setTimeStringForAllType. The parcel constructor also casts the value from ProtobufUtil.readMessage(parcel, QQDocItem.class) to QQDocItem. The same pattern appears across the codebase: casts on MK.service(IAccount.class), MK.get(IMsg.class), ResourceUtil.firstOf, firstOrNull and firstElement, and on getData() in the moments fragment. These calls are probably generic, either keyed on the Class argument or typed by the collection or array they take. If so, the casts are redundant. I want to drop them so the code reads as plain typed access.

The safe route is to remove only casts where the inferred type already matches. I should confirm that mUserMap is declared with User values and that readMessage returns T from Class<T>. If either one were raw, removing the cast would not compile, so the compiler itself acts as the check. No runtime behaviour changes: the containsKey guard, the fallback to the bare time string, and the parcel read order all stay as they are. I am deliberately leaving the other casts alone, such as the remaining SnsInfoData casts in the fragment, to keep the change minimal. No new test is needed beyond the build compiling cleanly. A Parcel round-trip for the item data would confirm that the qqDocItem read still works.